The CyteRex venation popup has several faults. When a node needs materials, the count line names the player's current pet instead of the food item the selected template requires. The description pager lays out its lines with the wrong spacing. The popup's fade-in is sent to the effect queue rather than added to the screen stack. The passive ("BeiDong") mode check does not treat every non-zero mode as passive. Players should see the correct required item, readable text, a popup that appears properly, and the right passive/active behaviour.

Today the handler builds the material count text with a pet name looked up from `state.dragonData.player.pet.getId()`. That is the player's pet, not the thing being consumed. The item the venation actually needs belongs to the template currently in view, and `state.dragonData.view.template.getFoodId()` returns it. `CyteRexEffect` builds its "not enough material" message with the same pet-id lookup, so I change both places to the food id. That way the message and the count line name the same item. If the two sources disagreed, the popup would contradict itself.

In the description pager, the last argument to `vertScroller.setOptions` is `ef.frameDelay`, a timing value. The slot is the line spacing, and the comment above says the pager takes its text settings from the effect layer so its measured size matches what that layer renders. Passing `ef.lineSpacing` keeps `layoutText` and `updateViewHeight` consistent with the rendered text. The popup's fade is registered through `state.effectQueue.addEffect`. I switch it to `state.screens.addChild` with the same effect and fade, so the popup is pushed as a visible screen layer. The fade still runs from alpha 0 to 0xff over 6 frames, and the 90-frame countdown stays as it is.

In case 1, `isBeiDong` comes from `GuildPetState.checkFlag(this.scene.mode, 0)`. That name is unclear and probably means a flag or bit test rather than the plain "mode is not zero" check that is intended. `MathUtil.notEqual(mode, 0)` states that directly, and the import changes to match.

Tests should check four things. The material line and the shortage message both show the name for the template's food id. Any non-zero `mode`, such as 2, counts as passive, and zero does not. The pager height matches the rendered text. The popup actually appears with its fade. Other callers of the old pet-id lookup may still need a look.